The way the shared application instance is obtained is changing from a property read to a call, and this exam screen still reads it the old way in two places. It needs updating so the screen builds and still reaches the same application object.

This activity reads the global application instance twice. In onResume it sets payPageSign to "PAY_ASK". Later, where payment results arrive over EventBus, it returns early if payPageSign is no longer "PAY_ASK". Both spots read appInstance as a property into a nullable MyApplication. With the accessor becoming a function, those reads no longer compile.

The fix is to call it, appInstance(), at both sites. I keep the nullable type and the safe calls, so a null instance is still handled as before. The onResume write and the guard comparison stay exactly as they are, so which page reacts to a payment event does not change. Other callers of the accessor probably need the same change and are worth a search. A test should check that after onResume the sign reads "PAY_ASK". It should also check that an event is ignored once another page has changed the sign.